The TV room's video upload manager still talks to an older upload stack: an OBS upload manager, a separate upload-result checker, and a standalone toast utility. The rest of the upload pipeline now lives in the app's dispatch helpers and no longer matches those calls, so the manager no longer fits the code it depends on. Uploads need to keep working end to end against the current pipeline. That covers starting an upload, progress notifications, the background check for an already-stored copy, restoring in-progress uploads, and the success or failure toasts. Users should see no change in behaviour.

Right now `VideoUploadManager` builds an `ObsUploadManager.UploadInfo` (fileName, filePath, vSize, vDuration) and passes it to `ObsUploadManager.startUpload`. When that returns true, it enqueues its inner `UploadTask` on `UploadResultChecker`. That inner task extends `UploadResultChecker.Task`, overrides `onHistoryLoaded`, and calls `ObsUploadManager.completeUpload` with the inherited `fileMd5()`. Restored uploads come from `getUploadingList()`, which has `progress`, `vSize` and the other old field names. Toasts go through `utils.ToastUtils.show`, and the model is reached through `Models.getCinemaModel()` and `Models.getContext()`.

The pipeline this class has to plug into now sits in `app.dispatch2`. `VideoUploadHelper` keeps `uploadingInfos` and exposes `onUploadFinished`. The upload callback it expects must supply a `notifier` and an `info` bean. The dispatch `UploadTask` runs on `ThreadPools`, keeps the MD5 in `state`, and calls back into `bean.UploadTask(this).onHistoryLoaded`. `TaskDispatcher.onUploadProgress` writes `upLoadProgress` on `UploadingVideoInfo` and on the bean. It also calls `showUploadNotification`, reads and writes `lastRefreshTime`, and calls `notifyListChanged`. The helper's finish path calls `notifyListChanged`, calls `showUploadNotification`, and builds `RecordUrlCallback` with path, manager, md5 and url. Each of those members is private today, so I have to widen them: `lastRefreshTime`, `callback`, `onUploadSuccess`, `onUploadFailed`, `RecordUrlCallback`, `notifyListChanged` and `showUploadNotification`.

I'll use import aliases rather than rename every call site. `VideoUploadHelper` comes in as `ObsUploadManager` and `CommonUtils` as `ToastUtils`, so the bodies barely change. Besides the `Models` accessors, `getUploadingList()` and the restored field names, `show` becomes `showCommonToast` and `completeUpload` becomes `onUploadFinished`. The dispatch `UploadTask` has to come in as `UploadCheckTask`, because the bean already has an inner class called `UploadTask`. I could keep a thin local wrapper that mirrors the old API, but that would leave two lists of uploading videos that could drift apart, so I'll call the helper directly.

The inner `UploadTask` stops subclassing anything. It takes the check task and reads the MD5 from `check.state as String?`. `onHistoryLoaded` becomes a plain val, and it still acts only while `upLoadType` is `UpLoadIngOss`. The `fileMd5()!!` assertion stays, so I still need to confirm that the dispatch task only invokes this path after it has found an MD5. `UploadProgressCallback` now implements the helper's interface and returns the manager and the enclosing bean. Building the `UploadingVideoInfo` with `also` keeps the same four fields. One thing to check: the helper's `startUpload` already submits a check task for `callback.info`, and `uploadVideo` submits another after a true return. I want to be sure these are not two checks for the same bean.

Some behaviour must stay the same. `loadLocalVideos` still skips entries with a progress below 0 or at 100 and above, now read from `upLoadProgress`. The size, name, path and duration fields are mapped one to one. `startUpload` returns false when the path is already uploading, and in that case nothing more is queued. `onUploadSuccess` still falls back to an empty name in the notification title. Making `lastRefreshTime` public is needed because the dispatcher throttles list refreshes on it.

Tests should check several things. A second `uploadVideo` for the same path returns without queuing work. Only uploads between 0 and 99 are restored. Progress updates refresh the notification every time but call `notifyListChanged` at most once per second. A success with `canWaitOss` true marks the bean finished and shows a toast, while one with it false goes through `recordVideoUrl`. A loaded history completes the upload only while the bean is still uploading.